Rows in the data-bound lists, such as the friends list and the fans/follow rows, never get their binding. Nothing is attached to the view holder, so the items cannot show their data. Every item view of a bound layout should get its layout's binding when it is created.

BaseAdapter stores the BR variable id and hands items to a BindingViewHolder. It never overrides onCreateDefViewHolder, so the holder that BaseQuickAdapter builds has no binding set. Whatever later sets the variable through that binding therefore has nothing to work with. The fix belongs where the holder is created: call the superclass, then set on the holder the binding for mLayoutResId, made from holder.itemView. I'm doing it here, once per holder, rather than in each subclass or on every convert call.

A lookup (DataBinderMapperImpl.getDataBinder) maps a layout id to its binding class. For a layout with no binding it returns null, so the holder for such a layout gets a null binding. The bind path probably has to tolerate that, which still needs a look. The binding classes should also take their ids from R.id directly. A test should open the message tab and check that the fans, friends and follow lists show their rows.